The EXIF orientation handling uses bare numbers: 0 as the default when the tag is missing, and 1 as the threshold for "normal". Readers have to decode what these mean. Express them with the named ExifInterface orientation values so the intent is readable, while behavior stays exactly the same.

Right now applyExifInfoIfNecessary reads TAG_ORIENTATION with a fallback of 0. It only decodes and rotates the bitmap when the value is greater than 1. The comment already explains that 0 means the tag is missing and 1 means normal, but the code relies on magic numbers. ExifInterface defines ORIENTATION_UNDEFINED and ORIENTATION_NORMAL for exactly these values. I will use those as the default and in the comparison, so the meaning lives in the code and not only in the comment.

This is a pure readability change. ORIENTATION_UNDEFINED is 0 and ORIENTATION_NORMAL is 1, so the strict greater-than check stays the same. Both undefined and normal still skip decoding, and values from 2 upward still go to rotateBitmap. I will keep the existing comment, since it still matches. Nothing else needs to change. If a test exists, it should still show that a file with no orientation tag, or with normal orientation, is not decoded or rotated, while a rotated one is.